The CSV import action still uses the old names: Application for the owning project and DateUtils for helpers such as confirmExit. Other files are moving to Project and AppHelpers. This action should use the new names so it compiles again with the rest of the codebase. The import must behave exactly as it does today.

ImportCsvAction keeps an owner field of type Application and takes one in its constructor. Its actionPerformed first calls Application.getInstance().isDirty(). If that returns true, it asks DateUtils.confirmExit(frame) and returns early when the user declines. Only after that does it open the CsvImportDialog. Related code elsewhere is being renamed: Application becomes Project, DateUtils becomes AppHelpers, and GrandeurLabels becomes MetierMessages. Unless this class follows, it will probably stop compiling once the old types are gone.

The fix is a straight rename with no change in logic. I keep the same dirty-check order and the same early return, so declining the prompt still cancels the import. I don't add an adapter or keep the old names around, because the other files are switching outright. I still need to check that every caller constructing ImportCsvAction now passes a Project. A test should show two things: with a dirty project, declining confirmExit stops the dialog from opening, and with a clean project the dialog opens without a prompt.